The data-binding implementation classes register their id-only views through `R.ViewIds.<name>`. Android resource ids live under `R.id`, so these lookups probably fail to resolve and the bindings cannot build. The views at each slot should be found by their normal resource ids.

Right now the static initializer in ActivityPersonalizedOptionsBindingImpl fills `sViewsWithIds` with `R.ViewIds.cl_title`, `cl_net_setting`, `tv_1` and `tv_2`, giving them slots 3 to 6. The comment there says slot 0 is the root, 1 is ivBack and 2 is iv1. The standard generated R class keeps view ids in the nested `id` class. `ViewIds` is an unclear name, and I don't expect it to resolve. I'll point each entry at `R.id` and keep the slot numbers exactly as they are, because the constructor's bindings array and field order depend on them.

The same wrong qualifier shows up in many sibling binding classes. Some use the short `R` and some use the fully qualified `com.velritra.run.intelligence.R`. They all need the same rename, and I'll leave each one's qualification style alone. I still need to search the project for any other `ViewIds` references. A good check is that the project compiles and each layout inflates with its id-only views landing in the expected slots, for example that `tv_2` comes out at index 6 here.